The city picker loads the province list and then requests each province's cities separately. Once every city response has arrived, it sorts the combined list by pinyin. If even one of those city requests fails, the sort never happens. Failures include a network error, a non-200 HTTP status, or a non-zero `code` in the JSON. The list then stays in arrival order, so the letter grouping and index are wrong. The city list should still end up sorted, using whatever cities did load, even when some provinces fail to load.

Right now `httpListener.onSucceed` counts down `pending` only on the success path for CITIES. That path adds the returned cities to `rows` and, when `--pending == 0`, copies everything after the first row, sorts it by first letter and then by `parser.getSelling` of the name, and puts it back. The early returns for a bad response code or a non-zero `code` skip the decrement, and `onFailed` is empty. So any single failed province request leaves `pending` above zero for good. The sort never runs, and the adapter isn't refreshed for that response either.

The fix is to make every outcome of a CITIES request count as finished exactly once. I'll move the countdown, the sort and `adapter.notifyDataSetChanged()` into one private method. The success branch, both early-return branches (only when `what == CITIES`), and `onFailed` (also guarded by `what == CITIES`) all call it. I could repeat the sort block in each place instead, but that invites drift, and the decrement is the part that has to stay consistent. PROVINCES failures keep their current behaviour: nothing is counted, because `pending` belongs to the per-province city requests. A failed province request probably leaves the list empty, and that isn't my concern here.

Edge cases: a request that fails still refreshes the adapter. That costs nothing and keeps partial results visible. I'm assuming each request ends in exactly one callback, either `onSucceed` or `onFailed`. If the HTTP layer ever fires both, `pending` would drop twice, so that's worth checking. A test should use several provinces with one city request failing in each way: exception, non-200 status, non-zero code. In each case the surviving cities should end up sorted by letter and then pinyin, with the first row left untouched.